The app has no way to fetch the list of stores (shops) from the backend's user service. A new store-list screen needs to show each store's name and picture with paging. Without a client call for the shop list endpoint, that screen has nothing to load.

The user-facing Retrofit interface, ServerAPI_user, declares paged GET calls such as getAccountShareList, which takes cursor and pageSize query parameters and returns HttpResult wrapping a list. Nothing there reaches the backend's shop/list.m endpoint. So the new shop list presenter and adapter have no data source. I'll add a GET for shop/list.m that returns HttpResult<List<ShopModel>>, importing the shop model. It takes only a cursor query parameter and no page size, since the endpoint probably applies its own page size. A POST with a body class, like the admin dividend calls, would be too heavy for a single paging value.

RequestClient needs a matching getShopList(page) that uses the usual io/main schedulers and HttpResultFuc unwrapping. ShopListPresenter then calls it. A test should check that the request goes to shop/list.m with the cursor query and that the list is unwrapped correctly, including when the list is empty.